The detail screen's activity produces Kotlin compiler and IDE warnings: a cast the compiler already knows is unnecessary, non-null assertions that add nothing, and a fully qualified RecyclerView name where the short name would do. The related adapters have the same noise. I want these warnings gone and the code easier to read, with no change in behaviour for the detail screen, its tag bubbles or the related-titles list.

In DetailActivity, the quality text falls back to an episode count when `poster is SeriesObject`, and inside that branch the code casts `poster` to SeriesObject again. The compiler flags that cast as redundant, which means it already smart-casts `poster` there, so `poster.episodeCount` reads the same value. The tag list lookup spells out `androidx.recyclerview.widget.RecyclerView`. The short `RecyclerView` should resolve to the same class, but I still need to check that this file imports it.

In the `onResult` callback for related titles, each branch first checks `relateAdapter is FilmAdapter` or `relateAdapter is SeriesAdapter` and then writes `relateAdapter!! as ...`. The `!!` adds nothing. The `is` check already fails for null, and an `as` to a non-null type throws on null anyway. So I drop the `!!` and keep the explicit `as`. The explicit cast is still needed because `relateAdapter` is probably a mutable property read inside a callback, where the compiler will not smart-cast it. The dedupe-by-id filtering, the exclusion of the current `id`, and the notify runnables stay as they are.

The same tidy-up applies to FilmSeriesAdapter. Its superclass uses the qualified RecyclerView name although `RecyclerView.ViewHolder` is already used unqualified. Its `onCreateViewHolder` can return the `when` expression directly instead of going through a temporary. None of this should change runtime behaviour, so I don't need a new test. A build with no new warnings, plus a quick check that movie and series detail pages still show quality or episode count and fill the related list without duplicates, is enough.